Long-pressing the live widget preview on the configure screen should put the preview back to the widget's own size and forget any live-preview size the user has dragged to. The work behind that press, and the vibration on newer Android releases, is hidden behind opaque helpers whose effect can't be read or checked. The reset and the short vibration should be spelled out clearly where the long press is handled, so the behaviour can be understood, maintained and tested.

Today onLongPress does nothing while a drag is in progress. Otherwise it looks up the ConfigureActivity for the view and returns if there is none. It then builds a WidgetLayout for the widget and vibrates. On API 26 and later that goes through F0.d_2.e(4), whose meaning is unclear; older releases get a plain 4 ms vibrate. It sets the pressed background at once and posts H.n_2(13, this, layout) to the view's queue. That runnable is probably a kind-switched dispatcher like the one other task runnables use, so the reset it performs can't be read from here.

I'll write both parts out directly. For the vibration I use VibrationEffect.createOneShot with the same 4 ms and the default amplitude. The posted work becomes a lambda with explicit steps. It sets the view's layout params to the layout's width and height and clears the view's measured flag. It removes the livePreviewWidth and livePreviewHeight preferences for this appWidgetId, then requests a new layout. A readable lambda is better than adding another numbered kind to a shared runnable, because that spreads one action across files. The activity lookup is renamed to activityContextOf, and I need to check that CustomImageView exposes it under that name.

The reset has to stay posted rather than run inline, so it happens after the callback returns. The early returns for dragging and for a missing activity stay as they are. A test should long-press the preview and idle the main looper before asserting. It should check that the layout params match the WidgetLayout size, that measured is false and that both preferences are gone. It should also check that a press during a drag changes nothing.